Tapping a grade system on the add screen does not add it to my selection. The tap tries to remove the system from the selected list instead, so nothing is added, yet the row still disappears and the list falls out of sync with the item count. A tap should select the system, keep it after a restart, and show it on the main screen straight away.

This adapter lists the systems that are not yet selected. getItemCount is the table size minus the number of selected systems. In the click handler, the row's index is looked up in allGradeSystems at click time, and then removeSelectedGradeSystem is called on a system that is not selected. So nothing changes except the notifyItemRemoved call. The handler should call addSelectedGradeSystem(gradeSystem, true). It skips systems that are already selected, saves the ids to preferences, and with emit set it pushes the new list to observers, so the main screen's rows update. The index still has to be taken before the add: once the system is selected, getAllGradeSystems no longer returns it, and indexOf would give -1. A fast double tap could probably still produce -1, so that needs a look.

The adapter also has to keep compiling against the other code it uses. It now gets the context through GCApp.getInstance() and reads the table size through GradeSystemTable.INSTANCE.size(). A test should tap a row and then check that the system is in selectedGradeSystems, that it is stored in preferences, that the selected-systems stream emits, and that getItemCount drops by one.